Reaching private members of library classes is currently done ad hoc in several places. SwitchableThunk has its own reflective reader for a descriptor's serializer, and SwitchRunnable has a separate private-field helper plus an inline private-method invocation on AndroidComposeView. Each copy handles lookup, accessibility and failures a little differently. We want every caller to go through one shared way of reading, writing and invoking hidden members, so behaviour is consistent and the per-file reflection boilerplate disappears, without changing what these callers do.

Today SwitchableThunk's default branch casts its target to PluginGeneratedSerialDescriptor and passes it to a private static generatedSerializerOf. That method fetches the "generatedSerializer" field with getDeclaredField, makes it accessible and returns it, or returns null on ReflectiveOperationException. When the result is non-null, childSerializers() gives the array. SwitchRunnable has its own hiddenField helper for "hoverExitReceived" and "previousMotionEvent", and it calls getDeclaredMethod inline for "sendMotionEvent-8iAsVTc". The same idea is written three ways.

I'm moving these callers onto the shared HiddenMembers helper in app.sidesheet, using get, set and call. Here the default branch becomes HiddenMembers.get(target, "generatedSerializer") cast to GeneratedSerializer. This drops the local method and the now-unused Field and PluginGeneratedSerialDescriptor imports. It also drops the explicit descriptor cast, so the lookup goes by name on the target. The existing null check only keeps its meaning if HiddenMembers.get returns null when the member can't be read, the way the old helper did. I still need to confirm that, along with whether it searches superclasses, because getDeclaredField did not. In SwitchRunnable the later non-null assertion on previousMotionEvent would still throw in any case.

A test should use a descriptor whose generatedSerializer is set and check that its childSerializers come through. It should also cover a target without that field and check we reach the fallback path instead of crashing. For SwitchRunnable, it should check that hoverExitReceived is cleared and that the method call still reaches the view.